`StreamingBookingModel.equals` can throw a ClassCastException instead of returning false when given an object of an unrelated superclass type, such as a plain Object. Also, a subclass instance that compares equal gets a different hash code. Both break the equals/hashCode contract that hash-based collections depend on.

Right now `equals` rejects `obj` only when neither class is assignable from the other. If `obj` is an instance of a class that is a supertype of this one but not a `StreamingBookingModel`, the check passes: a bare `Object` is the obvious case, since `Object.class.isAssignableFrom(getClass())` is always true. The cast to `StreamingBookingModel` then throws. I'll add an `instanceof StreamingBookingModel` guard before the assignability test. That makes the cast safe and keeps the existing sub/superclass tolerance unchanged.

That tolerance is also the source of the second problem. `equals` can say a subclass instance equals a base instance with the same `filter`, `maxpointdistance` and `origin`. But `hashCode` mixes `getClass()` into the hash, so those two objects get different hashes. I'll drop the class from `hashCode` rather than make `equals` stricter, because the current behaviour deliberately treats related classes as equal. Tests should check two things. First, `equals(new Object())` returns false without throwing. Second, a subclass instance with matching fields is equal to a base instance and has the same hash code.